The leave-message screen in the "more" section still depends on helpers with unclear names: a text-change wrapper, an activity lookup, a delayed-task class and a status-bar utility. The other screens are moving off these helpers, and this screen must keep building and behaving the same once they go. It should watch its inputs through the common text-binding library, get the current activity through the utility library's documented call, and run its delayed success on the main thread. It should also use the project's window utility for touch-area expansion. The screen's behaviour must not change.

Today `LeaveMessageFragment` wires its form through several indirections. `observeInputs` builds three observables with `b_2.a(...)` over the message field and the contact field, which it takes twice. It combines them with `combineLatest` and reads the text of the first two events through `b()`. The submit handler passes `a_2.e()` to `AgreementDialogs.showPrivacyDialog` as the host activity. The negative-status branch schedules its fake success with `DelayedTask().schedule(...)`. The area-code icon's hit area is widened by `StatusBarUtils.expandTouchArea`. None of these names says what it does, and the sibling screens (`FeedbackActivity`, `ForgetPwdFragment`, `LoginFragment`) are dropping the same helpers at the same time. This Kotlin file has to follow, or it keeps a dependency everyone else has left.

The replacements are plain calls. `RxTextView.textChangeEvents(view)` emits text-change events like the old wrapper did, and `FeedbackActivity` already switches its handler to `TextViewTextChangeEvent`. So the combiner reads `text()` instead of `b()`. `ActivityUtils.getTopActivity()` is the utility library's named call for the foreground activity, which is what the privacy dialog needs as its host. For the delay I use `Handler(Looper.getMainLooper()).postDelayed`, the same choice `FeedbackActivity` makes. The delayed block calls `setSubmitting(true)` and `onSubmitSuccess()`, both of which touch views, so binding it to the main looper is the right contract. The lambda-first argument order probably carries over unchanged; I'll check that the 2000 ms mentioned in the comment is still what gets passed. Touch expansion moves to `WindowUtils.expandTouchArea` with the same view and the same 24. `ForgetPwdFragment` makes the matching move for `setViewsEnabledFaded`.

I could write thin local wrappers that keep the old call shapes, but that only renames the problem. The aim is for a reader to recognise each call without tracing into a helper. I leave `j_2` and `w_2` alone. `w_2.a` still encodes the message and contact text in the config building. That is a separate concern, and touching it here would widen the change.

There are nullability details. `findViewById<EditText>` returns a platform type. Once the contact field goes into the library's `textChangeEvents`, which expects a non-null view, I make that explicit with `!!`. I do the same where the contact text is read for `setContactInformation`. `requireView()` already throws if the view is gone, so `!!` only adds a clear failure if the id is missing from the layout. The message field in the config keeps its existing `?.text` form. The combine logic keeps its known quirk: it waits for all three sources to emit before producing anything, and the third value is ignored. I keep the subscription's lifetime as is, auto-disposed at `ON_DESTROY` via `AndroidLifecycleScopeProvider`.

Outside this file, the build probably has to declare the rxbinding2 artifact, and `ActivityUtils` has to be reachable from the utility library. Those still need a look. `WindowUtils` must expose `expandTouchArea` with the same signature `StatusBarUtils` had, and I should confirm that before relying on it. The unused `DelayedTask`, `b_2` and `a_2` imports come out of this file.

A test should pin the form behaviour. Submit stays disabled until both the message and contact fields are non-empty, and the subscriber's trimmed-length check on the message still decides the final state. When `isStatusNegative()` is true, no request is sent and `onSubmitSuccess` runs on the main thread after the delay. The privacy dialog receives the current top activity, and its positive click leads to `trySubmit`. The enlarged hit area on the area-code icon should still respond to taps near its edges.